When the auth activity returns, whatever the outcome, the web-auth view model does nothing with the result. The spent authorization request stays in saved state and could be picked up again later, for example after process recreation. The returned result should clear that stored request.

WebAuthnViewModel keeps the serialized AuthorizationRequest in its SavedStateHandle under STATE_KEY. A nearby lookup deserializes it and falls back to null on a JSONException. Nothing ever removes that entry, so once the auth activity has answered, the old request outlives its use. A later read, probably after restoration, would still find it. I want an entry point that the host can call with the ActivityResult from the activity-result API. It should remove the key no matter what the result says, since the request cannot be reused after a success, a cancel or an error.

I'm not parsing the result or branching on resultCode here. The only rule I'm setting is that the request is consumed. Removing a key that is already absent is harmless, so a second delivery is fine. Whoever launches the auth intent still needs to pass its result to this method, and that call site needs checking. A test should confirm that STATE_KEY is gone after a result with RESULT_OK and after one with RESULT_CANCELED, and that the stored-request lookup then returns null.